Lazy values across the codebase are created through an in-house factory, LazyFactory, instead of Kotlin's standard lazy builders. The ChoreographerDispatcher shared frame scheduler should use the standard Kotlin lazy API like everything else. That keeps behaviour consistent and lets the custom factory eventually go away.

Right now ChoreographerDispatcher builds SHARED_FRAME_SCHEDULER$delegate with LazyFactory.create(DispatcherInitializer.INSTANCE). Across the project I am moving every lazy creation to kotlin.LazyKt.lazy, so this file needs the same treatment. The call passes no thread-safety mode. The matching form is the single-argument LazyKt.lazy, which defaults to synchronized. I assume LazyFactory.create without a mode also synchronizes, but that still needs a look before I rely on it. I am not passing PUBLICATION the way the serializer routes do, because no mode was given here.

I add the kotlin.LazyKt import. The field keeps its declared type, LazyValue, so I need to confirm that what LazyKt.lazy returns can be assigned to it, or the field type has to change. Once every caller has moved, the remaining LazyFactory imports elsewhere can be dropped. A test should check that the shared scheduler is built only once and that concurrent first access returns the same instance.